The splash tests never check that the app's AppOpenManager is told when the app comes to the foreground. Robolectric skips Android's process-start work, so it is unclear whether that listener ever hears an onStart. We want a splash test that starts the process the way Android does, opens the splash screen, and confirms the manager logs "onStart". Without it, a regression in app-open ads would pass unnoticed.

Today the splash tests build SplashScreenActivity straight away. Robolectric does not create the providers declared in the manifest. ProcessLifecycleOwner also keeps its counters across tests in the same JVM, so whether a process-wide ON_START fires depends on which tests ran first. AppStart now has a startProcess helper that resets those lifecycle fields, clears CommanApplication.appOpenManager, and creates each provider from the package info. I use that helper here instead of rebuilding the setup inside the test.

The new test calls startProcess, sets up the splash activity, and runs idle so the main looper drains and any posted lifecycle dispatch goes through. Then it checks ShadowLog for the "AppOpenManager" tag and looks for a message that equals "onStart" exactly. This depends on the manager logging that text under that tag, which I should confirm in the manager's source. I use anyMatch because other log lines may come first. I also add a static import of assertTrue, so the existing fully qualified org.junit.Assert.assertTrue in the offline-retry test can use the short form. That assertion behaves the same.